Sharing an image to WeChat fails when the source bitmap is immutable and already exactly 100×100 px, because the thumbnail step ends up encoding a recycled bitmap. Images of that size should share normally, with the source bitmap still freed afterwards.

In `WxShareHelper`, the image share builds a 100×100 thumbnail with `Bitmap.createScaledBitmap(bmp, 100, 100, true)`, then unconditionally calls `bmp.recycle()` before passing `thumbBmp` to `BitmapUtils.toByteArray`. The comment assumes the thumbnail is always a separate object. But when the source is immutable and already the requested size, `createScaledBitmap` can return the same instance. In that case recycling `bmp` also recycles `thumbBmp`, and encoding a recycled bitmap probably throws or produces no thumb data.

The fix is to recycle `bmp` only when `thumbBmp` is a different object. I don't want to move the recycle after encoding, because the `true` argument to `toByteArray` probably recycles the thumbnail itself. That already frees the shared instance once it is encoded, so recycling it again would be wrong. I'll update the comment to explain the identity case. A test should share an immutable 100×100 bitmap and confirm non-empty `thumbData` with no exception. It should also check that a larger source still gets recycled.